When the print centre prints a checkout receipt straight away, the till still shows a toast saying it cannot reach the printer "前台". Cashiers see a connection warning even though the receipt came out, which is confusing and erodes trust in the real warnings. The warning should appear only when the printer actually cannot be reached.

In PrintMonitorTest, the checkout flow taps "确定", and PrinterDevice.jobs() grows to two. The second job starts with "结账单 ", which shows the centre handed the receipt to the printer at once. Even so, the app probably still reports "无法连接打印机：前台". My guess is that the monitor decides the printer is unreachable from stale or pending task state rather than from the job's actual result. The fix belongs in the code that raises the toast, which sits in other files and still needs a careful look. The rule should be that a task the centre has already printed never triggers the warning.

The test has to pin down the absence of the toast, and an absence needs care. The toast could appear asynchronously after the job lands. So after the job-count wait I let pending work run with DinnerSteps.pause(). Then I assert with ShadowToast.showedToast that no toast with that exact text was shown. The existing check on the fsTaskDetail size of the second task stays as it is.